Pages still report their analytics screen context through the old `AnalyticsContext` type in the `com.jalladex` analytics package. Screen tracking is moving to the shared app-context type under `com.dravizo.controller.service.analytics`. The feed pages, course pages, map pages, inbox and onboarding pages all need to report through it so analytics stays consistent.

Right now `MyFeedPostsPage` overrides `getAnalyticsCurrentContext()` to return `AnalyticsContext.MY_FEED_POSTS`. It gets that enum from `com.jalladex.controller.service.analytics`. The shared type is now `OLLAAppContext` in `com.dravizo.controller.service.analytics`. The override's return type has to match whatever the base page class declares. So this cannot be done one page at a time. `GroupFeedPage`, `SubPage`, `BasePage2` and the other bases probably need a look, along with every subclass: `SchedulePage`, `MapPage`, `DiningPage`, `InboxPage`, the course pages and the onboarding pages. All of them change together.

I'm swapping the import and using the same constant name, `MY_FEED_POSTS`. I'm not adding a mapping layer. That only works if `OLLAAppContext` has every constant these pages use, and that still needs checking. `SchedulePage` gets its value from `presenter.getAnalyticsContext()`, so that presenter's return type must change too. A test should confirm that each page reports the expected constant. The project also needs to compile with no leftover references to `AnalyticsContext`.